In COConfig, removing a network relationship, hierarchy, lookup or root can leave a stale entry in the underlying XML configuration. This happens when the item is missing from the in-memory name map but still present in the data-object list, for example after it was renamed or added only on the XML side. Removal should clear the item from both places whenever it appears in either, so the saved configuration matches what the model shows.

Today each of removeNetworkRelationship, removeCoHierarchy, removeCoLookup and removeCoRoot first removes the item from its name-keyed map (networkRelationships, coHierarchies, coLookups, coRoots). Only if that returns non-null does it clear the parent and remove the data object from the matching coConfiguration list. If the map lookup by getName() misses, the XML list keeps the element. That can happen if the name changed after insertion, so the key differs, or if the map and list drifted apart. The removal from the data object then never runs, and the element persists in the serialized config.

I want both removals to always execute and the parent to be cleared if either one found something. The non-short-circuiting `|` on the two boolean results does exactly that in one condition. I keep the structure of each method instead of splitting it into two statements and a flag. I keep the existing null guard on relationships and hierarchies. removeCoLookup and removeCoRoot still have no null guard, so I leave that as it is. A test should register an item, change its name or otherwise desynchronize the map, then call remove. It should assert that the data object is gone from the configuration list and that the parent is null. It should also confirm that the normal case still removes from both places.